Several methods on the SignalPort interface have names that misdescribe what they do. getCycles and setMode actually read and write the PPAGE register at 0x30. setInterrupt sets the memory error-reporting mode, and setClockRate receives elapsed time. Callers such as the CALL/RTC code read as if they handle cycle counts. Rename these methods so each name says what it does.

Every SignalPort implementation (MemoryBus, SimMemory), and PortMemory as well, treats setMode and getCycles as a write and read of register 0x30, masking writes with 0xff. That register is the program page that CALL pushes and RTC restores. setInterrupt only assigns errorMode. setClockRate is fed the elapsed time from ChipCore, and SimMemory compares that value against cycleDeadline. The PortMemory javadoc even says "cycles per second" for it. The names are misleading rather than the behaviour being wrong, so a pure rename is right. Adding new aliases and deprecating the old methods would leave the interface cluttered with two names per operation.

The plan is to rename to setElapsedTime, setErrorMode, setPpage and getPpage. Bodies stay as they are. I also need to update every implementer and caller: Hc11Cpu's call and RTC, ChipCore, SimulatorPanel and the tests. PortMemory isn't declared against the interface here, but it still gets the same names. Its trailing comments also need renaming. Existing Hc11CpuTest assertions on the page values (0x32, 0, 0x35) and on throwing in error mode 2 should keep passing under the new names.